Our fragments switch the shared empty/error layout between states by passing bare integers to `setErrorType`: 1, 2, 3, 4, 7 and 10. Nothing at a call site says which screen a number means. This makes the loading, hide, network-error and no-data paths hard to review, and a typo could quietly show the wrong screen. I'd like every call site in the VIP coach, exam answer, exam point and custom list fragments to say which state it shows by name. Runtime behaviour must stay exactly the same, so users see the same screens as now.

In this fragment, `mErrorLayout` is a `JeaEmptyLayout`, and each transition passes a literal to `setErrorType`. Initial setup and the reload in `onActivityResult` pass 2. A successful response with a non-empty ask list passes 4. The branch for no data, where the VIP flag and the buy-VIP listener are set, passes 10. The Volley error listener passes 1, next to the "check network" toast. `loadListData` passes 3 when the list is null. The same pattern repeats in `TestVipPrivateCoachFragment`, `CustomListFragment`, `ExamAnswerFragment` (which also uses 7 for the "no question data" screen) and `ExamPointFragment`. The numbers carry all the meaning, and the only clue is the surrounding context.

The fix is to refer to the layout's states by name: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA`, `ANSWER_NODATA` and `EXAME_VIP_NODATA`, all defined on `JeaEmptyLayout`. Each fragment could keep its own private constants instead, but the states belong to the layout, so that would only spread the duplication around. Changing `setErrorType` to take an enum would be a larger API change and would touch every caller and the layout's internal switch. Static int constants keep the method signature and the stored values as they are. I need to confirm that `JeaEmptyLayout` exposes these names with the right values, and define them there if it doesn't. The odd spelling of `EXAME_VIP_NODATA` is unclear, but I'll use the name consistently rather than rename it here.

The main risk is a wrong mapping. Each name must resolve to exactly the integer it replaces: 2 for loading, 4 for hide, 1 for network error, 3 for no data, 7 for answer no-data and 10 for the VIP no-data screen. Otherwise a fragment silently shows a different screen. I'll map each call by its surrounding logic, not by guessing. One example is the reset listener in `CustomListFragment` and `ExamPointFragment`, which goes back to loading before calling `getData`. Other callers of `setErrorType` beyond these fragments probably exist and should get the same treatment so no magic numbers are left behind.

A test should check that each constant equals the integer it replaces. That guarantees the refactor is behaviour-neutral. Ideally a fragment-level check would confirm that a Volley error still produces the network-error state and that an empty VIP response still shows the buy-VIP screen.